The activity test classes each carry their own private copies of the same helpers: waiting out a list's animated pull-to-refresh, tapping the row that shows some text, and finding the intent started for a given screen while skipping earlier ones. FeedbackJobsTest, AdminJobsTest and SpecialJobsTest duplicate these with small differences. The duplicates drift apart and cost effort whenever one has to be fixed. The tests should share one set of these helpers from their common base class, so that every test behaves the same way.

FeedbackJobsTest defines three private helpers. settle idles the main looper for one second so SmartRefreshLayout's animated refresh runs. clickRow(ViewGroup, String) scans the direct children of a list for one whose subtree holds the text, and fails with "no row shows …" if none does. started(Class) calls waitUntil on getNextStartedActivity, skipping intents for other screens until one matches. AdminJobsTest has the same three copies. SpecialJobsTest uses a different recursive row search that matches children of a RecyclerView. That makes two variants of one idea.

I plan to move these into AppTestSupport as protected members: settle, started, and a clickRow(View, String) built on a static row(root, text). row finds the text view and climbs to the child whose parent is a RecyclerView or an AdapterView, so one version covers ListView, GridView and RecyclerView. I prefer that to keeping the direct-child scan, which only works when the list itself is passed in. I also plan a clickRow(View) that climbs to the nearest ancestor with click listeners.

There are edge cases. A missing text should fail through an assertNotNull message, not a null pointer. The climb assumes the text actually sits inside a list or a clickable ancestor, and it probably breaks otherwise. Once the helpers move, FeedbackJobsTest and AdminJobsTest no longer need fail, shadowOf, Looper, ViewGroup, RuntimeEnvironment, Duration or the collection imports. FeedbackJobsTest's existing calls need checking, such as clickRow on a GridView, because they now resolve to the base methods. Running the feedback, admin and special tests unchanged pins down that behaviour stays the same.